The JSON mappers for our TMDB, XBMC and shared-database models write their list fields through a helper class, MapFactory. That helper comes from several different packages and has a different method name in each. Every mapper therefore depends on code outside its own model. I want each mapper to write its own array fields using only the Jackson generator, with the JSON output unchanged.

Right now each list field in `Trailers$$JsonObjectMapper` (quicktime and youtube) gets its iterator from `MapFactory.writeArrayField(jsonGenerator, name, list)`. Going by how the returned iterator is used in the loop, that call probably writes the field name, opens the array and returns the list's iterator. Sibling mappers do the same thing through `app.util.MapFactory.writeArray`/`writeListField` or `common.support.MapFactory.e`. One idea is to pick one of these helpers and point every mapper at it. That still leaves an external dependency, and the name `e` says nothing about what it does. The work is two generator calls plus `iterator()`, so I'll write `writeFieldName`, `writeStartArray` and `list.iterator()` inline and drop the MapFactory import from each file.

The surrounding logic stays the same. A null list is still skipped by the `!= null` guard, so no key is written. An empty list still gets the field name and an opened array. Null elements are still skipped inside the loop. I still need to confirm that the code after each loop writes the end of the array, because the helper only opened it. I also need to check every other mapper that imports any MapFactory. Tests should serialize a Trailers object and pin down four cases: a null list omits its key, an empty list gives an empty array under "quicktime" or "youtube", null entries are dropped from the written array, and the output is byte-identical to what it was before.